The Brimeno BLE code calls the lock framework through unclear names like j_2, s_2, f_2 and a getter D(), which makes error handling hard to read and easy to get wrong. The framework's error, error-code and device types should be readable, and the app code should use them, so that mapping framework failures to opening result categories stays clear and maintainable.

Today BrimenoErrorHandler.toOpeningResultCategory takes a j_2 and switches on error.D(), comparing the result with s_2 constants. Time-validation failure and card-data-not-accepted map to KEY_NOT_VALID, device-connection failure maps to COMMUNICATION_ERROR, and everything else maps to OTHER. The logic is sound, but nobody can tell from j_2, s_2 or D() what these things are. The framework now has a KeyStatus class with a public errorCode field of type FrameworkError. I'll switch the signature to KeyStatus, switch on errorCode, and compare against the FrameworkError constants. The mapping stays exactly the same, and unlisted codes still go to OTHER.

This is a rename across callers, not a behaviour change. BrimenoDeviceManager and BrimenoDevice have to move from f_2 and j_2 to AccessDevice and KeyStatus. The scan error callback must read it?.errorCode?.name so the empty-name fallback still works when the error is null. r0_2 keeps its name for now. A test should build KeyStatus values for each of the three listed codes plus one unlisted code and check that each category is unchanged.